In CabStationLayer, the two anonymous Comparator<Integer> instances used to binary-search the cached rows name their parameters "oj1" and "obj2". The names are inconsistent, look like a typo, and hide what is being compared. They should describe the values clearly without changing behaviour.

In CabStationLayer there are two spots that turn the rows collection into an Integer array and call Arrays.binarySearch with an anonymous Comparator. Both comparators name their parameters "oj1" and "obj2" and return their difference. The mismatched prefixes make the code look careless, and the names don't say that these are row numbers. Renaming both to row1 and row2 in each comparator fixes that, and returning row1 - row2 keeps the ordering and result exactly as before.

I am not replacing the subtraction with Integer.compare or changing the comparator's structure. This is a rename only, and subtraction overflow with row values is probably not a concern here. I also leave the duplicated anonymous class alone and don't pull it into a shared comparator. The parameters are local, so nothing else needs to change. No new test is required beyond confirming that existing lookups still resolve the same indexes.